When the full-screen advertisement screen is rotated or otherwise recreated, the advertisement it was showing is lost. The recreated screen finds no advertisement and closes. The ad should stay visible across configuration changes and still be cleared when the user actually leaves the screen.

AdvFullViewActivity reads the single advertisement held on TorteFenApp when it is created. In onDestroy it unconditionally calls setAdvertisement(null). That exists so that a later launch without a new ad finishes instead of showing a stale one. On rotation the system destroys this instance and creates a new one, and the order is the problem: onDestroy wipes the shared slot before the new instance reads it. Per the existing comment, the new instance then finds nothing and finishes.

The smallest fix is to skip the clearing when isChangingConfigurations() is true. A genuine finish or back press still empties the slot, so a later launch with no new ad still finishes. I prefer this to passing the ad through a saved instance state, which would be a larger change. If the process dies, the shared slot is already gone anyway, and that path probably still finishes as before. I'll update the class comment and the onDestroy comment to match. A test should show that the advertisement survives a recreate with the same ad displayed, and that the slot is null after the activity finishes normally.